The attachments test for a claim case stops at viewing an uploaded live photo. It never checks that a user can remove that photo again. Removal should delete the photo on the server and clear it from the case detail. Without a test, breaking this path would go unnoticed.

The existing test in AttachmentsTest uploads a photo and waits for ivLivePhoto on the case detail to become visible. It then checks that the site screen shows "编辑" and contains "方位", and it ends there. The removal path is untested: the user enters edit mode, clears the picture in recyclerPic through its imgClear button, and confirms. I want to extend this same test rather than write a new one, because it already has a case with an uploaded photo in place.

The extension should click "编辑" and take the first child of recyclerPic. The photo is probably the only item there. Then it taps that child's imgClear and confirms the dialog with "确定". The test should pin down two things. The toast must read "删除成功", and detail's ivLivePhoto must go back to GONE. The second check proves the server deletion reached the detail view, not just the local list. Both checks need Host.waitFor because the calls are asynchronous. The stub server probably has to support the delete call; that still needs a look.